The remote stub for the other site, and the main site's stub beside it, are hard to read. Every remote method parks its result in a throwaway local variable, such as a generic Object or an input-stream handle, just to cast or return it on the next line. The noise hides what each method does. I want these methods reduced to direct returns, with no change in behaviour on either call path. That means the same values, casts, unboxing, exception wrapping and stream-release handling. Anyone who maintains the stubs or checks them against the remote interface should be able to read each method at a glance.

Each method in SiteOther_Stub has two branches chosen by useNewInvoke. On the reflective branch it calls ref.invoke with the method handle, an argument array or null, and a long hash. It stores the reply in a local Object, then casts it. Primitive returns are unboxed, as with Integer for SetIntersect and Double for attribMaxInfoGain and locallyClassifyInstance. Object returns are cast straight to String, BigInteger or double[]. On the older branch it creates a RemoteCall, invokes it, and inside a try block fetches getInputStream() into an ObjectInput local. It then reads an int, a double or an object from that stream and returns it. IOException becomes UnmarshalException, ClassNotFoundException is handled separately, and a finally block follows. SiteMain_Stub follows the same pattern in classifyInstance and distributionForInstance, and in classifyInstance a RemoteCall is also declared on one line and assigned on the next.

Nothing here is broken. The problem is that every temporary (localObject, localObjectInput, obj, d1, adouble1) is used exactly once, on the following line. The variable names are generic and unclear, and they add lines without adding meaning. I plan to fold each one into its single use, so that the cast or read becomes the return expression. I will also merge the split RemoteCall declaration in SiteMain_Stub.

I considered a larger consolidation, such as a shared helper that runs either the reflective or the RemoteCall path for a given operation number. I don't want that. Each method differs in its argument marshalling, in whether it reads a primitive or an object, and in which exceptions it catches. A helper would need type tokens and several flavours to cover those differences. The wire-level behaviour also has to stay exactly as it is: the comments stress that reading an object where the remote side wrote an int would desynchronize the stream. Inlining keeps every read call and every cast exactly where it is.

Evaluation order and exception behaviour stay the same when I inline. The invoke still runs before the cast, and getInputStream() is still called inside the try, so an IOException from fetching the stream is still turned into UnmarshalException. A null reply still comes back as null for the String, BigInteger and double[] methods. For the unboxing methods, a null would still fail during unboxing, just as it did before. A reply of the wrong type still raises ClassCastException, which passes out as a RuntimeException. I'm keeping the comments that explain these points next to the expressions they describe, and the catch and finally blocks stay untouched.

Once every localObjectInput is gone, ObjectInput will probably have no remaining use in this file. I'll check for any other reference before removing the import, while keeping ObjectOutput, which the argument-marshalling code still needs. The argument-array construction in methods like sendOn and localDistributionForInstance stays as it is. In SiteMain_Stub the imports need a quick look too, although its temporaries were typed as Object, double and double[], so probably nothing there becomes unused.

Tests should drive both branches of every touched method against a stub or fake RemoteRef. They should check that the values come back the same, that ints and doubles are read as primitives on the old path, and that a null object reply is returned unchanged. An IOException from the stream should surface as UnmarshalException, and a wrong-typed reply should still raise ClassCastException. Compiling against the remote interface confirms the signatures didn't move.